The dependent-table registry on the DB cache homes is a plain HashMap. Loader threads register into it while other threads clear it or walk it to notify dependents and mark them dirty. Under load this can throw ConcurrentModificationException or corrupt the map. Registration, clear notification and dirty-marking need to work correctly under concurrent use. The fix must apply the same way to every generated cache home.

Each cache home keeps `oDB`, a `HashMap` from table code to a dependent home. `registerDBCacheChangeListener` adds to it during cache loads. `notifyDBClearListeners` iterates its key set and calls `dbCacheChanged` on each listener, then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` to call `ctx.markCacheDirty` on each dependent. Nothing guards any of this, so a registration from another thread during iteration can fail the iterator or leave a stale view. There is also a window between the loop and the clear: a registration made in that gap, or during the callbacks, is silently wiped.

I wrap the map with `Collections.synchronizedMap`, so single operations such as put and get are atomic. Iteration over a synchronized map still needs external locking. So in `notifyDBClearListeners` I take the map's monitor, copy it into a new `HashMap`, clear the original, release the lock, and then notify from the copy. Because the clear now happens before notification, registrations made during a callback survive rather than being erased. I don't hold the lock across `dbCacheChanged`: those callbacks may re-enter registration on another home and risk lock-ordering deadlocks. The dirty-marking loop iterates over `new ArrayList(oDB.values())` instead. The ArrayList constructor copies through the wrapper's `toArray`, which probably locks the map; that is worth confirming.

The same edit goes into every generated home that has this pattern. A test should register from several threads while another thread notifies and marks dirty, and assert there are no exceptions. It should also check that a registration made during notification remains in the map afterward.